After an invoice is issued or saved, resetting the invoice page clears the buyer, line items and totals and assigns a new serial and batch number. Each of those individual value writes, though, fires the page's change handlers, which can cascade into recalculations and side effects on a form that is only being wiped. The reset should happen quietly, and the page should then show the fresh state once.

Today flushPageData in CreateInvoiceControl writes straight to the IDataModel. It nulls each field in FLUSH_FIELDS, sets billno to a new batch-based value, sets issuetime to now and sets issuetype to blue. Every one of those setValue calls goes through normal property-change handling, so listeners on fields like issuetype or the buyer fields probably run mid-reset against half-cleared data. I want the value writes wrapped in model.beginInit/endInit so no change events fire. Because init-mode writes don't refresh the UI, I then need one plugin.getView().updateView() afterwards.

I'll move the value writes into a private resetValues helper and keep the view tweaks outside it. Those tweaks are hiding the original-invoice fields and re-enabling the buyer fields and issuetype. setDataChanged(false) also stays outside, after the view refresh. endInit goes in a finally block so an exception during reset can't leave the model stuck in init mode. A related path in CreateInvoiceNewControl suppresses events with a page-cache flag instead, but this older plugin has no such flag, so beginInit is the natural fit here. A test should check that after flushPageData the fields are cleared, issuetype is blue, billno is regenerated, no propertyChanged logic ran, and the page is not marked dirty.